Several call sites declare managed Realm records through an unclear local base type, `ManagedRecord`, instead of Realm's own `RealmObject`. Calls like `deleteFromRealm` are made on those references. The code should use Realm's own base type at these spots, so the types read plainly and match the library.

In this dispatcher, two branches hold a managed record before deleting it. One is the friend-request lookup through `FriendRequestStore.findRequest`. The other is the conference record from `CallConversation.getConfRecord`. Each is null-checked and then has `deleteFromRealm()` called on it. Both locals are typed as `ManagedRecord`, a name whose meaning is unclear here. The only behaviour used is the managed-object API, which is exactly what `io.realm.RealmObject` gives. The same pattern shows up in the dispatch supplier (`freeze`), the new-friends fragment (`isManaged`) and the moment detail fragment (`removeAllChangeListeners`), so I retype all of them together.

Typing the locals as `RealmObject` and importing it keeps each call and each null check the same. I am only widening a local's declared type, not changing any return type. That only compiles if the values returned really are `RealmObject` subclasses, which I still need to confirm for `findRequest` and `getConfRecord`. A test should confirm that a case-4 run still deletes an existing request, and that a missing request is a no-op while the infos are still cleared.